The drawer menu and the other themed screens hold the theme as a `t_2<AppTheme>`. That is an optional-like wrapper whose methods have single-letter names (`f`, `j`, `h`, and a field `a`), so calls like `theme.f(...).j(Color.BLACK)` are hard to read and review. The theme should be held as the standard Java optional instead, with exactly the same defaults: black menu background, white section title and indicator colours, TV icons off. `AccountManager.getTheme()` has to match this.

Right now `BaseDrawerMenu` keeps `theme` as a `t_2<AppTheme>` taken from `AccountManager.getTheme()`. In its setup it reads four values by chaining `f` with a method reference and then `j` with a fallback. Reading the call sites, `f` works like a map and `j` like "value or default". Elsewhere `t_2.h` wraps a value that may be null, and `.a` gives back the held value or null. These names are unclear, and every screen has to know them. Since `getTheme()` and probably `getConfig()` and `currentContent()` are moving to `java.util.Optional`, each field and call site has to follow, or the code will not compile. Swapping to `Optional` directly is simpler than adding more helpers around `t_2`.

The mapping is one-to-one: `f` becomes `map`, `j` becomes `orElse`, `h` becomes `ofNullable`, and `.a` becomes `orElse(null)`. One edge case needs care. `Optional.map` turns a null result into an empty optional, so a resolver that returns null gives the default. I still need to check that `f` treated null the same way. The defaults stay as they are: `Color.BLACK`, `Color.WHITE`, `Color.WHITE` and `false`. In this file, all that changes beyond the calls and the field's type is dropping the `l.a.t_2` import and adding `java.util.Optional`. A test should pin down that with no theme the menu gets exactly these defaults, and that with a theme present it gets the resolved values.